The category grid adapter is named CategoryAdapter2. The name says nothing about what the class does, and it suggests an unfinished second version of some other adapter. I want the class to have a name that says it is the grid adapter for categories. Every screen and click listener that uses it should then read clearly. The change must not affect how anything behaves.

Right now AllCategoryActivity holds a CategoryAdapter2 field and builds it from its categories list with a two-column GridLayoutManager. It also exposes the adapter through a static getAdapter(AllCategoryActivity) accessor. CategoriesFragment follows the same pattern, and AllCategoriesClickListener and CategoryClickListener both take the adapter in their constructors. The class comment already calls it a category grid adapter, the one that draws a null entry as the "all categories" tile, so CategoryGridAdapter is the natural name. This is a pure rename. I am not merging it with another adapter or changing its list handling. The constructor still keeps the caller's list rather than a copy, which the fragment's in-place updates depend on.

In this activity I need to update the import, the field type, the return type of getAdapter and the construction call. The fragment, the two listeners and the adapter's own declaration and constructor change with it. Other references may exist in files I have not yet checked, so I will search the whole project for CategoryAdapter2, including any layout or reflection use. The real check is that the project compiles and the category grids look and respond exactly as they did before.